The member device page requests and their response handlers still match on bare request-type numbers like 32 and 33, and on raw device status values. Readers can't tell what these mean, and a request and its handler can quietly drift apart. Both sides should use one shared, named definition of each request type.

Today MemberBodyWeightBusiness.getMemberBodyWeightData builds a DianApiInData with memberUserId and calls startRequest with a literal 32, passing memberId as request context. The diabetes and hypertension page data services branch on reqCode == 32 (the manage response, cast back to String as the member id) and 33 (base page). The body weight, diabetes and hypertension businesses all send the same literal. Nothing ties the sender's number to the receiver's check except coincidence, so I want a named constant on BaseMemberDevicePageBusiness, TYPE_GET_MANAGE, used on both ends, plus TYPE_GET_BASE_PAGE for 33.

The value must stay 32, so behaviour is unchanged. The body weight business inherits the constant through its base class, so no import is needed. I update its Javadoc so it no longer says "type 32". The same swap applies to the sibling businesses and services, where the device status values 65297 and 65298 become DeviceChangeEvent constants. The bare status 2 and the categories "100" and "101" stay as they are. A test should assert the constant's value and that the response is still dispatched with memberId as context.